Lambda bodies across the UI code check their non-null parameters through an unclearly named helper, `p3.k_2.f`, which takes the name first and the value second. That is hard to read and inconsistent. They should use the standard Kotlin null-parameter check so the intent is obvious and uniform.

In GenreChipsContent.invoke, the lazy-list scope argument is checked with `p3.k_2.f("$this$LazyRow", lazyListScope)`. From its use this is probably a non-null parameter assertion, but the name tells a reader nothing. Its argument order, name then value, is the reverse of what most people expect. Other lambdas in the project do the same thing, some through `reflect.k_2` instead, so the pattern is scattered under different unclear names. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the parameter name. That keeps the same label, "$this$LazyRow".

I would rather switch to the standard helper than rename `p3.k_2`. Readers already recognise it, and it removes the duplicate helpers. Each converted file needs the import. Where `reflect.k_2` is imported only for these checks, that import should be replaced. The swap has to keep the two arguments in the right order at every site. I still need to check whether `p3.k_2.f` has other uses before anyone considers removing it. A test should confirm that passing null still throws a NullPointerException-style failure that names the same parameter string. It should also confirm that the non-null path still returns Unit after adding count items, where count is the number of genres plus one.